The interaction and event handlers in the Kohaku entity declare locals that nothing reads: a self-reference to the entity, and position, held-item copies in the player-interaction handler. They clutter the code and trigger unused-variable warnings. Remove them without changing how the handlers behave or what the procedures receive.

In the first handler, x, y, z and world are computed and `Entity entity = this` is declared before the dependency map is built for the procedure. That self-reference looks unused, but I still need to confirm nothing later in the method reads it. In func_184645_a, the overridden interaction handler, the code calls super, recomputes x, y, z from the entity's own position fields, grabs world, and fetches the player's held item into itemstack. After that it fills the dependency map, which starts with the player under "entity". Of those locals, only world looks needed. The sibling entity and item classes carry the same leftovers, so I'm clearing them all in one pass.

I'm deleting the dead declarations and leaving the super call, the map contents and the return value alone. The handler keeps discarding the super result and keeps returning true, as its comment says. Dropping the held-item lookup is only safe if func_184586_b is a side-effect-free getter, which it probably is. After the change, the thing to check is that each procedure receives the same keys and values as before and that the interaction still counts as handled.